The balance screen mapper no longer builds against the current balance view model and item APIs, and it has a visible bug. When transactions load successfully, the top-of-screen content (user balance, messages flag, bonus highlights) appears twice: once above the transaction section and again at the start of it. The mapper should compile against the updated contracts. A successful load should show the top content exactly once, followed only by the transaction rows. Loading and error states must behave as they do now, and the hidden-numbers setting must still reach every transaction row.

Right now `BalanceStateMapper` gets `viewModel.contentMapper` and calls `createItems(user, withMessages, areNumbersHidden, newBonusIds)` to build the leading items. It then appends a list chosen by the `Resource2` state. Loading appends `TransactionLoadItem`. Error appends an item from `buildErrorItem`. Success, though, starts from a second call to `mapper.createItems(...)` with the same arguments and adds the transaction rows to that. So on success the leading content is emitted twice. That is the duplication users see, and it only shows up after the page data arrives.

The fix for the duplication is to start the Success branch from an empty `mutableListOf<FlexibleComposeItem>()`, so it adds only the transaction section. The leading items come from the single call at the top. I don't want to drop the top-level call and keep the one inside Success. Loading and Error also need the header, so it belongs outside the `when`.

Other parts have moved under this code. The view model now exposes `mapper` instead of `contentMapper`. I still need it for `errorMessageHandler` in the error branch. `createItems` is now reached through `BalanceContentMapperImpl` directly and takes a `Set<String>`. Our parameter is still `Set<*>`, so I cast it. That cast is unchecked. If a caller ever passes non-string ids, it probably fails later rather than at this line. Narrowing the parameter type would be cleaner, but that touches callers, so I'll check them separately. `NotFinishedTransactionsItem` is given an `ArrayList` copy of the mapped rows, presumably because its property is typed that way. I'll confirm the constructor. For `FinishedTransactionItem` I'm switching to named arguments (`transaction`, `isLast`, `betCurrency`, `isBalanceHidden`). Its signature is being reworked, and named arguments stop a reorder from silently swapping `isLast` with the hidden flag. The `isLast` rule stays the same: `index == finished.lastIndex`.

A test should map a Success resource with a non-null user and assert that the leading items appear once, followed by the not-finished group and the finished rows. Only the final finished row should carry `isLast`. It should also check that `areNumbersHidden` reaches both row types, and that a null user still yields an empty `ContentUiState`. The Loading and Error cases should each keep a single header before their trailing item.